The Compose UI code refers to the foundation scroll state by an opaque type name, `l3`, in the card switch content and in many toolbar and button lambdas. Readers cannot tell what the captured state is. These places should use the readable `ScrollState` type name so the code is self-explanatory.

CardSwitchContent is a two-variant Function2. Its variant-1 constructor captures a state of type `l3` and an onClick Function0. In the default branch of invoke it casts firstCapture back to `l3`. Across the other lambdas, the comments say this state drives elevated or scrolled toolbar looks, so it is the Compose foundation scroll state. Replacing the opaque name with `ScrollState` in the import, the constructor parameter and the cast makes that plain. Behaviour stays the same: the field still holds an Object and the same instance is passed through.

The rename has to land in every place that touches this type at the same time. That includes EarnSwitchBar, BorgLockingToggleContent, ToggleBarContent, ReferralToggle, IntroductionButtonRow and IntroductionButtonSection, PnlTopBarLambda, ToggleButtonLambda, FiatSheetContent, PersonalDetailsButtonLambda, and probably further callers, or compilation breaks. Some use fully qualified names instead of imports, and those need the same swap. The other opaque imports, like `j5`, I leave alone. A build that compiles, plus a check that toolbars still react to scrolling, covers it.